Server errors that hold a sign-in for a verification carry their extra details, such as a ticket or a request code, as a JSON string. Today every caller has to unpack that string itself. Callers need a simple, failure-tolerant way to read named values from it, so the sign-in can continue after the verification.

The utility class has small static helpers like getAttrColor, but nothing that reads an error's extra data. The new flows — ticket sign-in after a verification, face verification with a request code, risk checks before a mobile change — each need a few named values, such as ticket, requestCode or probably responseCode, from that JSON text. Having each caller parse it means repeated try/catch code and uneven handling of bad input. I will add one helper that takes the data and a list of keys and returns a map that has an entry for every key. That way a caller can just look up a key and check for null, and never needs to check whether the key is present first.

Edge cases: empty or null data, text that is not a JSON object, or a parse failure all give null for every key, because I catch RuntimeException around the parse. A missing key or an explicit JSON null also gives null. Non-string primitives come back through getAsString. Tests should cover valid JSON, a missing key, a JSON null, a JSON array, malformed text and empty input. I still need to check where each error handler gets its data string.